The Google interstitial held by the ads helper sits in a field called adsSettings, and its calls use opaque one-letter method names. Readers of the ads code and the game and menu tests cannot tell what the field holds or what each call does. Rename these so the ad flow reads plainly.

AdsInitializer holds the Google InterstitialAd in a public field named adsSettings. BaseGameActivity assigns it, AdsManager reads it to decide whether to load, and ShowInterstitialAction reads it to show. The name suggests configuration, not the ad object, and the calls on it are just as unclear: e() shows, a() checks whether a load is in progress, b(request) loads. I'm renaming the field to interstitialAd, which matches the field FacebookAdsHelper already uses, and the calls to show(), isLoading() and loadAd(). I'm not adding a getter, because tests assign the field directly, as in HomeMenuTest. Behaviour should not change. Names I don't understand, such as the a_4 loader and the b.e.b.b.a.e request types, I'm leaving alone for now.

Every reference has to move together: AdsInitializer, AdsManager, BaseGameActivity, ShowInterstitialAction, HomeMenuTest, and the two interstitial tests in Game2ActivityTest. The ad class probably changes with them to expose the new method names. The existing tests should keep passing with only the rename. They check that the loaded ad is shown after a win replay, that the shown ad is probably not used when removeAds is set, and that the non-personalized "npa" extra is "1".